IptvFragment's panel show/hide code calls helpers on a class named `e_2` that lives in the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime. The single-letter method names (`x`, `q`) say nothing about what happens to the list and panel views during back handling or setup. The same helpers are used across several screens. These calls should go through clearly named app utilities. Back-press and initial panel behaviour must stay exactly as it is today. The aim is that the code can be read and maintained without guessing what each call does.

Today IptvFragment's back handling checks the left, right and bottom panels in that order. It calls `e_2.x` on the first visible panel's root. It then calls `e_2.q` on the list root with a runnable that inspects `firstItemView`. `initData` calls `e_2.q(listBinding!!.root, null)` before setting all three panels to GONE. The helper's name is unclear, and it sits under `kotlin.jvm.internal`, a namespace readers will assume belongs to the Kotlin runtime, not to this app. Every caller has to learn by convention that `x` hides a panel and `q` posts work on the list.

I am moving these into `xyz.dortavo.utils.AppUtils` as named static helpers. `x` becomes `postClearAnimation` and `q` becomes `postRunnable`. Elsewhere, `r` becomes `clearViewAnimation`, `w` becomes `postHiddenRunnable` and `t` becomes `logScreenView`. The dialog helper goes to `CompareUtils`. I could rename the methods inside `e_2`, or alias the import, but that would leave app code living in the runtime's package. I write the calls fully qualified. MainTvActivity already calls an `AppUtils.getInstance()`, and I still need to confirm whether that is the same class, so qualifying keeps things unambiguous. The `e_2` import goes away here, and every other caller has to move in the same pass, or the old class cannot be dropped.

The behaviour must not change. `postRunnable` has to accept a null runnable, because `initData` passes one. The back-handling branch order and the `firstItemView` check inside the runnable stay as they are. A test should cover three things. A back press with each panel visible should clear the animation on that panel only, then run the list callback. A back press with no panel visible should leave back handling to the caller. `initData` with a null runnable should complete and leave all three panels hidden.